The reports message screen and related code call Realm through single-letter methods such as a() and b(). The same name stands for unrelated operations, so the code is hard to read and hard to check against the Realm API. Every Realm call should use Realm's own named methods, and behaviour should stay exactly the same.

In onCreate, the message activity builds a RealmConfiguration and opens a Realm through calls named a(). It then finds the ReportRecord whose "category" equals reportGuid through a chain of b(), a(), a() and a(). It sets favorite between realm.a() and realm.b(). Because a() means build, getInstance, equalTo, findAll, first and beginTransaction depending on the receiver, a reader cannot tell where the write transaction starts and ends. The comment says setFavorite must run inside that transaction, and the names hide it. I map each call to its Realm meaning: build(), getInstance(), where(), equalTo(), findAll().first(), beginTransaction() and commitTransaction(). The query field, the argument and the order of the calls stay as they are, so behaviour does not change.

Renaming this file alone would leave the project inconsistent. The same calls need the same treatment in SubmitResponseHandler (createObject inside the transaction), ReportUpdater, the record lookup in the SubmitReportTest helper, and the conversation activity. That activity also needs sort and the add and remove change-listener calls. Other call sites probably need a look too. A test should confirm that a saved report is found by its category guid and that favorite stays true after the commit.